The set-sponsorship-failed report is carried through the reporting pipeline as a generic text pair. It is the only one of the three sponsorship outcomes without an event type of its own. Give it a dedicated, self-describing event type. Reporters and gateways should then receive a clearly named payload, consistent with the error and succeeded outcomes.

Right now ReportingManagerImpl.reportSetSponsorshipFailed wraps the failure message and description in a TextPair. SetSponsorshipFailedReportingRequestModel carries it, ReportingDispatcher fans it out to every EventReporter2, and NewRelicReporter forwards it to NewRelicGateway. NewRelicGatewayImpl reads event.first and event.second and maps them through orEmpty into the sponsorship attributes. The error outcome already has SetSponsorshipErrorEvent, and the interface comment notes that each outcome takes a different payload type. So a bare TextPair is the odd one out, and nothing in its signature says what it means.

I'll introduce a SetSponsorshipFailedEvent and change the parameter type along the whole chain. That means the request model, dispatcher, EventReporter2, NewRelicReporter, the gateway interface, and both gateway implementations. The impl still reads first and second, so the new event probably needs to keep those fields, or that code has to change too. Other EventReporter2 subclasses that override this method still need a look. If one keeps a TextPair signature, it stops overriding and silently never gets called.

A test should check that the NewRelic custom event still gets the message and description, with nulls turned into empty strings.